Background work run by PhantomService is broken: scene actions, push registration and the like are never served, because the service is left out of the build and gets no dependencies. Scenes applied in the background and JPush registrations need to reach the cloud again.

In the Dagger AppComponent, both the import of PhantomService and its inject method are commented out with "out of the build". PhantomService calls inject from onCreate to fill its @Inject fields, such as dataManager. As the comment says, members injection fills only the fields of the exact parameter type, so the service needs its own method. I am restoring the import and `void inject(PhantomService)`. I am not adding a catch-all base-type method, because that would leave the service's own fields empty. The other activities stay commented out for now.

The service's JPush registration also has to change. It should send the signed-in user id as the alias and the version code as text, and pass errors to errorCallback. The tests should check three things: starting PhantomService with apply_scene records a scene run and turns on device 11, a REGISTRATION broadcast creates a mobile_registrations row carrying the reg id and the user id as mobile_alias, and a NOTIFICATION_OPENED broadcast for a nova2 device opens BulbActivity with device id 101.